Several account requests break whenever a user types characters such as `&`, `+` or `=`. This affects the password in particular, but also the username, email, phone number or verification code. Login, registration, email binding, phone binding, password reset and password change all send these values in a form body. The server then gets a truncated or altered value: a password like "p&ss+w=1" fails to log in, or is registered as something else. These values should reach the server exactly as typed.

Separately, the login-log and bind-phone-code requests should report transport failures the same way the other calls in this service do.

Each request in this service builds its POST body by plain string concatenation: `sign`, `time`, a `do=` action, then the user's values, joined with `&` and `=`. Nothing escapes the values. So a password containing `&` ends the field early, and what follows is read as a new parameter. A `=` inside it muddles the key/value split, and a `+` is decoded as a space by a typical form parser. The register test's password "p&ss+w=1" would reach the server as "p". Usernames, emails, phone numbers and codes have the same exposure, and so do `newpwd` in the two password flows.

The fix is to percent-encode each user-supplied value where it is concatenated, using `Uri.encode` from android.net. It encodes everything outside the unreserved set, including `&`, `=`, `+` and non-ASCII text. Spaces become `%20` rather than `+`, which a form decoder also accepts. I considered rewriting the bodies with a parameter-map builder. But every method here, and the parallel code in SystemService, uses the same inline string style, and a targeted wrap keeps the request shapes identical.

I encode only the values a person types: `uname`, `pwd`, `newpwd`, `email`, `phone` and `code`. `appid`, `time`, `sign`, `server_id`, `sessionid` and the `paras` entries like `agent_id` are app- or server-generated. They probably never carry form characters, so I leave them alone to keep the change focused.

The `sign` is an MD5 over the key format and `nowTime`, not over the body, so encoding doesn't disturb signing. On login, a 32-character password switches `passtype` to 2 (presumably an already-hashed value); hex digits pass through `Uri.encode` unchanged, so that path behaves as before.

If a value is null, I believe `Uri.encode` returns null, and concatenation still yields the text "null" as it does today. That is worth a quick check rather than an assumption. Chinese usernames will now arrive as UTF-8 percent-escapes instead of raw bytes. Since the call already passes "utf8", the server should decode them correctly.

While in here, I noticed that the `loginlog` and `bind_phone_code` methods parse `objResult.result` straight into a `CommenHttpResult` without calling `transformsException(objResult)`. Every sibling method calls it first. On a network failure these two would try to parse a missing or bad result instead of raising the service's usual error, so I add the call to both.

The same encoding problem exists in SystemService's role/server report, where `serverName` and `roleName` are game-supplied strings. That needs the same treatment alongside this. Its person-center requests should also answer null on the UI thread when they fail, which is a separate fix in that file.

Tests should pin down the round trip end to end. Logging in with "p&ss+w=1" should succeed for that user. Registering with that password should return code 0, go on to switch user, and show the server's `reg` request with `pwd` equal to "p&ss+w=1". A game report with a role name like "剑&客+1" and a server name like "七+区" should arrive whole. Those three cover an ASCII form character, `+` versus space, and non-ASCII text through the encoder.